In the collected-specials list, scrolling to the bottom can fire the load-more request again while a page is still loading. This skips ahead through pages or fetches duplicates, so items go missing or repeat. Only one load-more fetch should run at a time.

Right now `loadNet(1)` bumps `curPage` and fires a request every time it is called. Nothing tracks whether an earlier load-more request is still pending. If the load-more callback triggers twice in quick succession, `curPage` advances twice before either response arrives. On success the page is never rolled back, so a page can be skipped. In `errorMsg` each failure decrements `curPage` once, so the count only partly recovers when some of the requests succeed. I'll add a `loadingMore` boolean. A load-more call returns early if it is set, and otherwise sets it before incrementing. Both `getStringData` and `errorMsg` clear it when `flag == 1`. I clear it right after `closeRefresh()` and before parsing, so a later exception in parsing won't leave it stuck.

I'm leaving pull-to-refresh (the else branch) unguarded. It resets `curPage` to 1, and users expect it to always work. If a refresh overlaps a pending load-more, the late load-more response could still append stale data. That probably deserves a look later. A test should fire two load-more calls before any response arrives and check that only one request goes out and that `curPage` moves by one. It should also check that the flag resets after both success and error.